The park page's button view has two tappable areas that need a click listener, but the shared button click listener only accepts the order-result activity and an index. Until we know where those two areas lead, the park view should be able to use the same listener without any tap opening the wrong screen.

Right now ButtonClickListener is built only from an OrderResult2 activity and an index. Its onClick switches on that index: 0 calls AnalyticsInitializer.finishAll() and closes the flow onto the trips tab, 1 closes onto the order's pay page, and 2 opens the invite gift. ParkButtonView wants to pass itself and an index, but it is not an OrderResult2. If it reached the switch, index 0 or 1 would close the order flow, which makes no sense on the park page. Nothing in the view tree says what its two areas should open.

So I'm adding a second constructor that takes a View and an index. It sets activity to null and keeps the view. onClick returns early whenever view is set, which means the existing cases still get a non-null activity. I'll keep this inside the one class instead of writing a separate listener, because the destinations are unknown anyway. A test should check two things: a park-view listener does nothing for any index, and the activity listener's three cases still behave as before.